On the thermostat device screen, the thermostat and receiver connection indicators are swapped. A thermostat that drops off shows its receiver as offline, and the other way round. Users are misled about which device needs attention, so each indicator should reflect its own device.

In ThermostatDeviceContent, when the item state is built, thermostatOk is set from deviceWiFi.isConnected and receiverOk from radioDevice.isConnected. The radio device is the thermostat itself and the WiFi parent is the receiver, so the two flags are crossed. The comment above them even describes the crossed mapping as if it were intended. thermostatLoaded is a separate concern, radioDevice.isLoaded && deviceWiFi.isConnected, which gates the controls. It stays as it is. The fix is to swap the two assignments and rewrite the comment to say which physical device each flag follows.

HomeContent builds the same item fields with the same crossed assignments and a note describing them, so it gets the same swap, and the note goes. That keeps the home list and the device screen in agreement. A test should cover the case of a connected receiver with a disconnected thermostat, and the reverse, and check that thermostatOk follows the radio device and receiverOk follows the WiFi parent on both screens.